ApiRequester is hard to read and depends on an unclear helper class for plain string joining. Its default HTTP method is a bare number, 1, so readers can't tell which method it means. The endpoint path and the debug logging of request parameters rely on helper calls or builder chains for simple concatenation. Make the code self-explanatory without changing its behaviour, since it is shared request plumbing that others need to maintain.

Right now the constructor sets method to the literal 1, and the comment just repeats "method 1". Volley's Request.Method.POST is 1, so I can name the constant and keep the value. The comment can then say POST. setEndpoint builds the path by passing BASE_URL, the endpoint and ".pin" to TextResourceUtil.concat. I'm assuming that helper only joins its arguments in order, but I should confirm it does nothing else, such as handling nulls, before I swap in plain + concatenation. If it does, a null endpoint would behave differently. The getParams override logs through a StringBuilder chain that is just "params : " plus the map, so plain concatenation gives the same text. The null branch stays as it is, and the params are still returned unchanged, null included.

Once setEndpoint no longer uses it, this file has no other reference to TextResourceUtil, so the import goes. Other callers, such as Loader and the offerwall views, are moving off that helper at the same time, so they need matching edits. A test should check three things: the request defaults to POST, setEndpoint produces BASE_URL + endpoint + ".pin", and the logged params text is unchanged.